In the live radio list, a reply to a data request can arrive after the user has already moved to a different page, for example by refreshing back to page 1. That late reply is still applied and mixes wrong data into the list. Replies belonging to a page that is no longer current should be ignored.

getRadioData sends an asynchronous request, and the handleResult callbacks read the field page at the moment the reply arrives, not when the request went out. Today the only filter is that a cached reply is skipped when page is not 1. If page changes while a request is in flight, for instance through a pull-to-refresh resetting it or a load-more advancing it, a stale network reply passes that check and is applied to mAdapter as though it belonged to the current page. I capture page into a final local, requestPage, at the top of getRadioData. In both callbacks I return early when requestPage no longer equals page, and I keep the existing cache rule as it is.

A request id or a cancellation mechanism would be heavier. The page number is already the state that decides what the list shows, so comparing it is the smallest guard. One edge case remains: a newer request for the same page number still passes this check, and I accept that. A test should start a page-2 request, reset page to 1, then deliver the reply and check that the adapter stays unchanged. It should also check that a page-1 cached reply still applies.